In the MBO goal list, tapping the reject icon on a goal row acts like tapping approve: the row reports the same action for both buttons, so a manager who means to reject a goal's changes ends up approving them. The reject tap needs to reach the view listener as a reject, distinct from approve, so that decisions on goal changes are recorded as intended.

The generated binding for the goal list row, MboGoalListItemBindingImpl, routes clicks through a switch and calls viewListener.onViewClicked(item, action) after checking that the listener is not null. The branch wired to the reject icon passes 2, which is the value the goal list's view model treats as approve. The view model handles 2 as approve and 3 as reject, so the cause is this single wrong constant rather than anything in the view model. I'll make that branch pass 3. I'm assuming this branch is the one bound to imageViewReject; the test will confirm it. The binding is produced from the row's layout, so the layout's onClick expression for the reject image probably needs the same correction, or a rebuild will undo it. That still needs a look.

The test in GoalPlanHomeActivityTest should go through the real binding, not the view model. It inflates MboGoalListItemBinding under Robolectric and sets an empty MyGoalListViewState as the item. It sets a listener that records each action and calls executePendingBindings so the click handlers get wired. Then it clicks approve and reject in that order and asserts the recorded actions are exactly 2 followed by 3. That pins both the values and the fact that each button fires once. The listener is set, so the null-listener path isn't covered here.